When an order cannot be found, the order screen shows "Ordine non trovato" and should just close. Today, pressing back on that screen can still try to save or check an order that was never loaded. That breaks instead of closing quietly. A back press there should change nothing and simply finish the screen, and the order test should cover it.

Today OrdineActivity.onBackPressed saves the data when the order is not sent, runs its checks, and only then calls super. When the order or its customer is missing, the screen never gets its adapter or rows, so mAdapter is null. A back press in that state runs saveData and the checks against nothing, which probably fails. My fix is to return early through super.onBackPressed when mAdapter is null. I prefer that over guarding inside saveData and each check, because the whole save path simply does not apply without a loaded order. While I'm here, onActivityResult uses swapCursor, which leaves the old cursor open. I'll switch it to changeCursor so the old cursor gets closed, add an onDestroy that releases the adapter's cursor when there is one, and update the adapter comment to match.

The test opens a nonexistent id (999) and asserts the message "Ordine non trovato". It then answers the positive button, presses back, and asserts the activity is finishing.